Some names in the photo browser activity do not match what they hold, which makes the file harder to read and maintain. The field holding the batch top bar's exit listener is called "confirm", although it is a back-or-exit listener. The delay before the activity finishes after adding photos is named as if it were a long-press timeout. The folder-picker dialog callback uses confusing parameter names. A model instance is named with two letters. A couple of getters store a value in a local only to return it. Tidy these up without changing behaviour.

This is a readability pass on the activity. It should not change behaviour. Every name I touch is local to this file: a private field, a local constant, the parameters of an anonymous listener, and a local variable. So the renames should not reach outside the class. Still, I'll grep for the private field name to be certain nothing else uses it.

The field `confirmListener` holds a `BackOrExitListener`. The activity passes it to `topBar.setBatchExitListener`. Nothing about it confirms anything, so I'm renaming it `exitListener` to match the setter and the type. Its only uses are the declaration and the two lines in the selection-mode setup where it is created and registered. Those move together, and the order of creating and registering stays the same.

In the finish path, `long_press_timeout` is 2500 and is passed to `handler.sendMessageDelayed` for `MSG_FINISHED`. The comment above it says the activity waits 2.5 seconds so an error stays visible before it closes. That is not a long-press timeout, and the snake_case is out of step with the camelCase `finishMsg` beside it. I'm renaming it `finishDelay` and keeping the value at 2500 and the message the same.

The folder-picker `onClick` currently takes `(DialogInterface which, int which_item)`. So the dialog is called "which" and the index "which_item", which reads backwards. Android's usual names are `dialog` and `which`. The dialog parameter is never used in the body, so renaming it is harmless. The index is used in three places. The first is the check against `FolderNames.folderNameOptions(secureMode, 0).length - 1` for the "create new folder" row. The second is the `!= 0` check. The third is the array lookup that sets `insertFolderName`. All three must switch to `which` together. The one risk is that some nested scope uses or shadows `which`. The create-folder branch builds another dialog with its own listeners. Those probably declare their own parameters, and those would shadow the outer name. But the outer index is only read at the levels I'm editing, so shadowing inside a nested listener cannot change behaviour. I'll check that nested listeners still compile and read their own parameters.

Inside the new-folder handler, `CryptoManager mm = ModelFactory.create()` becomes `cryptoManager`. Its only use is the `createFolder` call right below it in the try block. The folder-id lookup after it goes through `RecordMapper` and does not touch this variable.

In the `TopBarCallback`, `getTotalCount` and `getSelectedCount` each put a value into a local and then return it. I'm returning `photoAdapter.getCount()` and `getSelectedItems().size()` directly. This is the same evaluation with no side effects in between.

No new tests are really needed. The useful check is a manual or instrumented run of the same flows. Entering selection mode should still wire up the exit and select listeners. Picking the first folder item should still add photos with folder id 0. Picking the last item should still open the create-folder dialog. Picking a middle item should set the folder name from the options array. After adding photos, the activity should still finish about 2.5 seconds later. A clean compile is the main guard against a missed rename.